Images and GIFs picked for a message are saved under a timestamp that uses a 12-hour clock with no AM/PM marker. A morning and an evening pick at the same clock time get the same file name, so one overwrites the other. Names should be distinct across the whole day and sort in time order.

In GifOrImagePicker, a picked GIF or image is written to a file from AppUtils.getAvatarFile. The name is "gif_message_" or "img_message_" followed by a SimpleDateFormat timestamp with the pattern "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker. So 02:15:30 and 14:15:30 on the same day format to the same string, and the second pick probably replaces the first file. Names also do not sort by time within a day. Switching both patterns to "HH" (0–23) fixes this and keeps the name compact.

Adding an "a" marker would also work, but its text depends on the locale and it makes sorting worse. The GIF and image branches duplicate the pattern, so both need the change. Two picks within the same second can still collide, but that is outside this fix. A test should format a fixed afternoon Date and expect "14" in the hour field, not "02".